Tapping play on an entry in the expandable list of MP3s currently blocks the UI thread while the audio loads, so remote tracks make the app stutter or hang. The play/stop icon also stays stuck on "stop" after a track ends by itself, and when playback or loading fails the button wrongly shows as playing. A failed metadata fetch keeps going with an empty response. The reader used to fetch the remote file is also never closed. Playback should start without freezing the list, the icon should always match the real player state, and errors should leave the UI consistent.

Right now the play click handler sets the data source and then calls player.prepare() followed by player.start() on the UI thread. For a URL-backed mp3Path that is a synchronous network load. When playback reaches the end, nothing resets idle or playingPosition, so the row keeps its stop drawable until another action happens. In both the fresh-start path and the resume path, a caught exception is only printed. Execution then falls through to playingPosition = childPosition, so the UI thinks playback is running. In the download handler, an IOException from getUri leaves con at its initial value and still hands it to JSONValue.parse. getUri itself reads lines in a loop and never closes br.

I'll switch to prepareAsync() and register the listeners once in the constructor, since the adapter owns the single player. The OnPreparedListener starts the player only if playingPosition != -1. That way, if the user stops or the row resets before preparation completes, the track doesn't start late. This works because playingPosition is set right after prepareAsync returns, well before onPrepared fires on the main looper. The OnCompletionListener sets idle true, clears playingPosition, and calls notifyDataSetChanged so the icon goes back to play. The stop branch in getChildView likewise has to clear playingPosition. I could have kept prepare() and moved it to a background thread. The player's own async API is simpler and keeps all state changes on the main thread.

On failure in either play branch, I reset image_play to the plays drawable and return true, so playingPosition is never set. The download path returns early on IOException. br.close() moves into a finally block. A test should cover three things: stopping before onPrepared fires means no playback starts, natural completion restores the play icon, and a bad data source leaves the row idle.